The sign-in calendar's compact (non-month) view always builds exactly seven day cells, whatever number of days the screen is meant to show. The compact view should show the configured number of days, so the strip matches the intended range and the full month view stays as it is.

At present the cell-filling step first rewinds the calendar by the day of the week, so the first cell falls on the start of the week. It then picks a target count: 42 when a is 0, which gives six rows and enough for any month, or a fixed 7 otherwise. It appends dates until the list reaches that count, and the loop carries on into the next month if it needs to. The hardcoded 7 is the problem. I want the compact branch to use SelectDay, which probably holds the configured number of days. I still need to check that it is set before this method runs. While I'm here I'll rename a1 to cellCount so the loop bound says what it means.

The month branch and the isboolean flags stay the same. There are edge cases to check. If SelectDay is smaller than weekday + 1, today may fall outside the strip. If it is zero or unset, the loop may add nothing, depending on what dates already holds. A test should check that the compact mode yields exactly SelectDay cells starting from the week start, and that mode 0 still yields 42.